If the system stops the task service and later starts it again in the same process, the app does not reliably open. A user launching it afterwards may not get to the main tab screen. The app should come up normally after such a restart, and this should stay covered so it doesn't quietly break again.

The existing start-up tests cover a cold start where TaskService comes up once and the app then reaches MainTabActivity or shows the empty feed. Nothing covers the case where Android stops the service and starts it again while the process stays alive. I suspect state tied to the first service instance lingers in the process, perhaps whatever TaskService::isReady reports or a static reference, so a second start may not rebuild it cleanly and the launch stalls. The real fix probably sits in TaskService or its readiness handling, and that part still needs a careful look.

I'll write a test that reproduces the sequence rather than only reasoning about lifecycle. It turns off the intro, waits for TaskService::isReady, stops the service through the Application context, lets things settle, starts it again, then launches and expects MainTabActivity within the timeout. The key point the test must pin down is that a stop followed by a restart in the same process still leads to a working launch, not just that the service starts the first time.